The test helpers can set a user directly and can read from the stub server with a token, but they have no way to sign in the way the app does. Tests need the access token the server returns when the app logs in with a provider's token. Only with that token can they check the app's login against what the server actually issues.

Right now StubCalls can put a UserDTO straight onto XeropanApplication_ through GsonProvider, and its get(path, token) reads JSON from the API at the "xeropan.api" system property. Both assume a token already exists. Nothing in the file asks the server for one. So a test cannot compare the app's signed-in state with what a real sign-in would produce. I want a static helper that takes a provider name and a provider token, posts them to /users/login, and returns response.access_token from the JSON reply.

The request should match what the app's login sends: a multipart form with "provider" and "access_token" fields. I build the body by hand with a fixed boundary rather than adding an HTTP client, and I follow the HttpURLConnection style that get already uses. A failure in the connection or in parsing becomes an AssertionError, so a test fails with the cause instead of a checked exception. A test should pin down that the returned token works with get against the stub, and that it equals whatever token the app stores after signing in with the same provider.